The test suite's comments carry opaque tags such as "L1-L3", "L2", "P1", "G6" and "G12" that refer to no code or document in the project. They confuse readers. The comments should describe the behaviour being exercised in plain words and drop these tags.

In ChatPlaceTest, the class doc says "L1-L3 chat and conversations… P1 the location picker…". The comment before bob's message-centre check starts with "L2:". GroupScreensTest does the same with "L3:", "G6 share:", "L1 in a group:" and "G12:". The rest of each comment already says what the following assertions check: the conversation list shows alice's nickname, the last message's kind and the unread count; the mute switch sets the receive option; and so on. The tags add nothing a reader can follow. I'll strip each prefix and keep the description, and rephrase slightly where the tag was part of the sentence, as in "in a group, the chat is titled…".

Renaming or expanding the tags would still point at something nobody can look up, so dropping them is better. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The other test files probably carry similar tags and need the same sweep so the convention goes away everywhere.